The union detail screen references its layout and every user-facing string through raw integer resource IDs such as 2131492983 and 2131821823, not through the generated resource constants. These numbers are unreadable, so nobody can tell which toast or menu label a branch shows. They also break quietly whenever resource IDs are regenerated or resources are reordered, which can make the screen show the wrong text. The screen should reference its layout and strings by name, so the code reads clearly and survives resource changes. Related screens in the app need the same cleanup.

Right now UnionDetailActivity calls setContentView with a bare integer. The popup menu builds its items from BaseApp.sApp.getString with numeric IDs. Every error or status toast in the join flow, the cover-upload flow and the refresh handling passes a literal number to AppUtils.showLongToast. The result-code branches (20040, 20046, 20048, 20051 on join, 20045 on cover update) each map to a different message. Reading the file, I can't tell whether "already joined", "pending" or "union full" lands in the right branch, because the only thing tying a branch to its message is an opaque integer.

The underlying problem is that these literals are frozen copies of values from R. Whenever aapt assigns IDs differently, for example after adding a string or changing resource ordering, the literals keep pointing at whatever now sits at that slot. The compiler cannot catch it, so the fix is to reference R.layout and R.string constants directly. I could pull the numbers into local static final constants, but that only names them; it still hardcodes the values and keeps the drift risk. Going through R ties each site to the actual resource.

I need to pick names that match what each message means in context. The menu ids 1 through 7 map to invite, quit for non-founders, and edit, cover, earnings, transfer and dissolve for the founder. Those names go in R.string as union_menu_*. For the join failures I'll use union_joined_already, union_apply_pending, union_full and union_dissolved. The generic join onFailure gets union_load_failed and the apply failure gets union_apply_failed. On the cover flow, 20045 gets union_member_limit, both upload failure callbacks share union_icon_upload_failed, and the empty-path case uses a shared image_upload_failed. The same numeric ID appeared in several places, such as the two icon-upload failures and the two operation-failed sites in the refresh handler. Each group must map to the same constant, otherwise I'd be changing behaviour instead of just renaming. The union_id string takes a format argument, so getString keeps passing gid as the second parameter.

Each of these names has to exist as a resource in strings.xml and layouts, with the text the old IDs resolved to. Where a resource with the right text already exists I reuse it rather than duplicating it. I'll need to check the resource files for each one. The same treatment applies to the sibling screens that use the same pattern: DiamondDialog, CreateUnionActivity and FeedbackActivity. image_upload_failed is shared across several of them. CreateUnionActivity has its own pair, union_already_joined and union_icon_upload_error, which sit alongside this screen's union_joined_already and union_icon_upload_failed. I need to confirm each one resolves to the text the literal it replaces showed.

Edge cases: mMsg.setText and showLongToast both accept resource ints, so the call signatures stay the same. Control flow is untouched, including the early finish when union_gid is missing and the null-tolerant onDestroy. The founder and non-founder menu split and the 13dp popup offset don't change either. The only risk is a mapping mistake, where I give a branch a constant whose text differs from what the old number resolved to.

For testing, the build itself checks that every referenced resource exists. Beyond that, I'd pin down behaviour with Robolectric or instrumentation checks. The founder menu should show five founder items plus invite, and a non-founder should see invite plus leave. Mocked join responses with each result code should show the expected toast text, and a failed refresh with no detail loaded should show the operation-failed text in mMsg.